The shared dialog click handler still points at members that have moved. The photo prompt's callback, the password dialog's listener and the stored string read for text requests now live elsewhere, so the handler no longer matches the classes around it. It should reach them in their new places and keep each dialog behaving as before.

Three branches of `DialogClickHandler2.onClick` depend on old names. Kind 2 casts the target to `PhotoPrompt` and reads `callback`. The password branch casts `authManager.callback` to `PasswordListener`. Kind 12 feeds `Settings.getStoredString()` to the `TextReceiver`. `PasswordDialogBuilder` now stores the listener in `AuthManager.helper`, so the password branch has to read `helper`. The photo callback now probably sits on `ChannelEditor.photoCallback`, and the stored string probably comes from `Settings.mid()`, a name whose meaning is unclear. I will check both of those in their classes before relying on them.

I only swap the references. Each branch keeps its logic exactly. Kind 2 runs the callback only when `which == 0` and the callback is non-null. The password branch clears the dismiss listener first and passes the text only when a listener is set. Kind 12 still turns null into an empty string. I leave the dispatch structure alone.

Other places that create these dialogs need a look too, so that they put the target and listener where the handler now reads them. A test should cover three things:
- Button 0 runs the photo callback and other buttons only dismiss.
- The typed password reaches the listener stored in `helper`.
- Kind 12 delivers an empty string when nothing is stored.